The blocked-users list crashes when a blocked user has no usable date of birth, because the age cannot be computed. It should show a blank age instead. An unblock tap can also act on leftover state from an earlier unblock. When the unblock request fails, for example with no network, nothing tells the user. They should see a short "no internet connection" message.

In the bind method I format the user's birth date down to a year into getdate. I only catch ParseException, so a missing date string probably throws a NullPointerException out of the parse. Even when parsing fails quietly, getdate stays empty, and Integer.parseInt on it throws, which crashes the row. I'll catch NullPointerException alongside ParseException. When getdate is empty I'll skip the parse and set txt_age to an empty string rather than a bogus age computed from year 0. I prefer this to a broad catch of every Exception because it keeps the two expected failure paths explicit. HistoryAdapter and ChatHistoryAdapter use the same age logic and need the same guard.

The unblock click handler checks the unblocked field right after openalertforunblock. That field is never reset, so a true value from an earlier unblock can carry into the next tap. I'll set it to false before opening the dialog. The unblock call's onFailure is empty, so a network failure is silent. I'll show a Toast with R.string.no_internet_connection. Tests should cover a null or malformed birth date, which should give a blank age and no crash. They should also cover a second unblock after a first one, and a failed unblock request, which should show the toast.